The compatibility screen needs the app's whole navigator, even though all it does with it is take the user to the astrologer chat with a question about the chosen sign pair. The home graph should be able to host this tab by handing it only a way to send that question to the chat.

Today `CompatibilityRoute` and `CompatibilityScreen` take a `navigation.Navigator`. It is passed down through the screen's content callback and the composable lambda to `ZodiacPairContent`, and the result view uses it for its ask-the-astrologer action. The screen only needs one capability: hand a finished question to the chat. Requiring a full navigator ties a feature screen to the app's graph and makes it awkward to embed. I'll replace the parameter with a narrow single-method type that extends the `Q9.k` function shape, so a plain callback can serve. Keeping `Navigator` and building a route inside the screen would keep that tie.

The type changes in several places: both entry points in this file, the `CompatibilityScreen` field and constructor, the cast in `ComposableBranchLambda` kind 1, and the new home-graph wrapper, which passes its `askAstrologer` callback. I still need to check that this callback type really conforms. The dirty-flag logic in `CompatibilityRoute` asks the composer whether `navigator` changed, and does not only check `changed` for that slot, so it should not need to change. A test should check that tapping the result action calls the sender once, with the question built from the success state's two signs.